The payment fragment for extra-price orders no longer builds. The password encoder class has moved to a new package, and the shared price utility's string-to-number helper has been renamed. This screen still imports the encoder from its old location and calls the old parsing method everywhere it reads a price. Other payment and goods screens are being moved to the new names at the same time. This one has to follow so the module compiles. Balance checks, pay-mode selection, and the amounts on balance, WeChat and mixed orders must stay exactly as they are.

This fragment converts price strings to floats in several places. showPrice formats orderAmount into totalPrice and parses it back to print it with two decimals. The balance callback parses the raw balance string and the current totalPrice so it can compare them. initPayModes compares the stored balance and totalPrice to decide whether the balance checkbox starts checked. createMixedOrder and payMixedWxPay charge totalPrice minus balance. createFullOrder and payWxPay charge the full totalPrice. The balance payment path sets order.amount from orderAmount. Every one of these goes through PriceUtil.parsePrice. The fragment also imports PasswordEncoder from com.telralor.game.model.security.

The other payment and goods fragments are being updated in the same pass. They now call PriceUtil.toFloat and import PasswordEncoder from com.telralor.game.account.crypto. So the old method name and the old package are probably gone, and this file would fail to compile as it stands. The fix here is mechanical. I switch the import to the new package and replace each parsePrice call with toFloat. The arguments and the arithmetic around them stay the same.

I could keep a parsePrice alias in PriceUtil, or leave a forwarding class in the old package, so this file needs no edits. I don't want that. The sibling screens are all moving to the new names, and two names for the same conversion would only invite drift. A single spelling across the payment screens is easier to follow. I do still need to look for any remaining parsePrice callers, since other files may change that I haven't gone through.

The main risk is behaviour. I should read toFloat and confirm it treats its input the way parsePrice did. Several inputs deserve attention. The balance callback passes the raw balance string from JSON, not the formatted one, so it may carry odd formatting. Another case is a value that is still null or empty when initPayModes runs before the balance has loaded. A third is whatever formatPrice produces with its second argument set to false, because that output is parsed straight back. If toFloat throws or returns a different default where parsePrice did not, the checkbox decision in initPayModes and the balanceValue >= priceValue comparison could flip. The subtraction in the mixed orders could also come out negative or wrong. I keep the comparison exactly as it is, since equality still counts as enough balance.

Beyond this file, the remaining renames in the sibling fragments belong to the same effort. I leave the rest of this class alone. That includes the "可用余额" label text and the "%.2f" formatting in showPrice.

For tests, the useful checks sit at the seams. A formatted price should parse back to the same value, for example formatting then parsing orderAmount should give the original amount to two decimals. When balance is equal to or greater than the total price, the balance checkbox should be checked. The mixed-order amount should equal total minus balance, and the full-order amount should equal the parsed total. A compile of the module with the old encoder package absent would confirm that no stale import remains.